The search activity is hard to read and maintain. It extends and implements types with meaningless short names (h, l, c, g, p, i), overrides methods called N0, U1 and N1, and its onCreate hand-builds the lookup-or-create logic for HomeViewModel against a store with unclear fields. Nobody can tell at a glance that this is an AppCompat activity wired to Kodein, or check the view model handling. The screen should use the standard AndroidX, Kotlin and Kodein types and method names, and obtain its view model the normal way, with the same behaviour. The other activities that share this pattern need the same cleanup.

Today SearchActivity extends h and implements l and SearchView. Its two delegates are typed c, its property metadata is an array of g built from p instances, and the three interface overrides are N0, U1 and N1. From the method signatures I can tell what these stand for. N0 returns the lazily resolved Kodein from slot 0. U1 returns a context object. N1 returns a trigger, always null. The static initializer builds property references with the getter signatures "getKodein()Lorg/kodein/di/Kodein;" and "getFactory()Lcom/torlarex/unit/ui/home/HomeViewModelFactory;". So the class is an AppCompatActivity that is KodeinAware, and each of these should say so by name: Lazy, KProperty, PropertyReference1Impl, getKodein, getKodeinContext, getKodeinTrigger.

The bigger readability problem is in onCreate. After the data binding is set up, the code pulls the factory out of the delegate, gets a store from J1(), and reads the canonical name of HomeViewModel. If there is no canonical name, it throws "Local and anonymous classes can not be ViewModels". It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's map. On a hit it does nothing more beyond a null check on a c0_2 factory. On a miss it creates the model through the keyed path when the factory is an a0_2, and through the plain path otherwise. It puts the result in the map and calls b() on any value it replaced. That is ViewModelProvider(this, factory).get(HomeViewModel.class) written out by hand. I'd rather call it directly than rename every piece of the inlined copy. The library call has the same behaviour: it keys the model the same way, reuses a stored model, creates one through the factory, and clears a replaced value. It also keeps this screen from depending on store internals. The factory becomes a ViewModelProvider.Factory, and the rest of onCreate still casts the result to HomeViewModel and keeps it in viewModel.

In the constructor, the Kodein delegate should come from closestKodein() and be bound to the kodein property. The view model factory delegate should come from KodeinAwareKt.Instance with the factory type taken from HomeFactoryType's super type, and be bound to properties[1]. getKodeinContext should use the KodeinAware default implementation instead of the opaque e.a. getKodeinTrigger keeps returning null.

The slot order in the static array has to stay as it is. The comments say the constructor and onCreate read slot 1 as the factory property, and getKodein reads slot 0. The constructor runs after the static initializer, so both slots are filled when it needs them. I also still need to check the static block: the reflection-factory lines there refer to t and u. Once those imports are gone, they need to be rewritten against the Kotlin reflection API so nothing stale is left. The constructor's reference to the kodein property slot needs the same check.

Several other activities follow the identical pattern: the favourite list, the favourite unit grid, and About Us. Each extends h, implements l, uses c and g for its delegates, and shares HomeViewModel or its own factory. They get the same treatment so the screens stay consistent. Where they use coroutine builders or renamed adapters and listeners, those imports move with them.

A test should pin down behaviour rather than names. Launching SearchActivity should resolve HomeViewModelFactory from Kodein. Asking the provider for HomeViewModel twice within the same owner should return the same instance. After a configuration change, the recreated activity should get the same view model. The binding's view model should be the instance onCreate obtained. The search list should still be built from the two resource arrays and filtered by the text watcher on searchInput.